The logout-from-settings test only checks that the login screen opens and the stored TOKEN and password are cleared. It never checks that the user's chat session actually goes offline on the server. A logout that leaves the chat connection open would still pass. The test should cover the chat session too.

Right now logOutFromTheSettings creates an account, logs in and opens the my-page view. It then taps systemSetting, opens SystemSettingActivity and taps settingExitBtn. It asserts that LoginActivity started and that the "rxtool_prefs" TOKEN and password are empty strings. The fake server's chat state is never consulted. So the test can't tell whether logging out tears down the chat connection.

I'll use the existing idleUntil helper with server.chatOnline(phone) on both sides. First I wait until the phone is online right after reaching the page. Without that, a chat login that hasn't happened yet would look the same as a successful logout. After the existing assertions, I wait until chatOnline is false. Polling with idleUntil is better than a one-time check because connecting and disconnecting are probably asynchronous, and a single assertion would be flaky. Keeping the test's existing assertions as they are means the test pins down two things: the stored credentials are cleared, and the chat session really ends.